The signature-setup code in CreateSignature (an example class for signing PDFs) stores the filter, subfilter, location and reason in throwaway local variables, each used once on the next line. This makes the example noisier than it needs to be for readers copying it. Tidy it so these values go straight into the signature, with no change in behaviour.

Right now the method builds a PDSignature and sets its filter from PDSignature.FILTER_ADOBE_PPKLITE and its subfilter from PDSignature.SUBFILTER_ADBE_PKCS7_DETACHED. It does this through locals named filter and subFilter. It sets the location "Iran" and the reason "Signing a contract" through locals named sl and reason. Each local is read exactly once, on the very next statement, so it adds lines without adding meaning. The name sl is also unclear. Inlining the constants and literals straight into setFilter, setSubFilter, setLocation and setReason makes the example read as a plain list of settings.

Once filter and subFilter are gone, COSName is probably no longer referenced in this class. I still need to check the rest of the file before I drop the COSName import, so I don't leave an unused import or break a remaining use. The name handling around commonName, with its note that a subject without a CN fails at the array access, stays as it is. So does the Calendar-based signing date. Since this is a pure refactor, any existing signing test should still pass. A check that the signed output still carries the same filter, subfilter, location and reason would pin that down.